The run-errands order amount model tells data binding about changes using raw integer ids such as 725, 180 and 116. Other models and generated bindings do the same. These numbers do not track the generated binding ids: "selected" is sent as 704 in one model and as 653 in another, and 704 is also what one binding treats as its difficulty-fee field. Wrong ids mean bound views skip updates or refresh the wrong field. Every property notification and variable check should use the project's named binding ids, so that views stay correct whenever those ids are regenerated.

Right now RunErrandsCreateOrderAmountModel calls notifyPropertyChanged with literal integers. It sends 725 after it updates the weather fee and sets showWeatherFee. It sends 180 from setDistanceKmStrDefault, setDistanceKmStr and setDistanceKmStrByDis. It sends 116 from setConcessionalFee and from the concession branch inside calculationAmount, which writes the field directly to avoid recursing. The binding implementations that listen to this model compare fieldId and variableId against literals too. Those values are fixed at the time they were written, but the generated BR class assigns ids afresh whenever the set of bindable names changes. The literals are already inconsistent: "selected" appears as both 704 and 653 across two models, and 704 is also the listener's check for showDifficultyFee. So the literals cannot be trusted.

I will import com.quavelia.life.BR and name each id by its property. The weather notification becomes BR.weatherFee. The three distance setters use BR.distanceKmStrByDis, which looks like the bindable the layouts read for the label. Both concession paths notify BR.showConcessionalFee. Adding a local table of constants would only move the staleness somewhere else. The generator keeps BR correct, and a renamed or removed property then fails at compile time instead of silently hitting the wrong field.

The same replacement has to reach every file that uses literals. That includes the setVariable and onChange checks in the fragment and activity binding implementations, the amountModel id, AddressTagModel and PickSelfStoreModel. Any remaining literal probably points at a different id now, so all of them need a look. A test should attach a property-changed callback to the amount model and check the exact ids it receives: BR.distanceKmStrByDis from each distance setter and BR.showConcessionalFee from setConcessionalFee. Passing BR.amountModel to setVariable should still return true.